The click handler for order and service rows is hard to follow because its names don't match what they hold. The adapter field is called `holder`. A service item's category is read from `link`, its id from `description`, its order text from `subtitle`, its info from `badge` and its platform from `kind`. The YouTube and Rubika fragments sit behind fields named `fragmentListener` and `itemListener`. The order branch also reads a static value from the history screen and throws it away.

I want names that say what each value is, and the dead read gone. Clicking a row must start the same screens with the same extras as today.

Today `OrderClickListener` keeps a `RecyclerView.Adapter` in a field called `holder` and switches on `kind`. For kind 0 it casts to `OrderAdapter` and sets `current` to the item at `position`. It then casts `listener` to `OrderRouter` and calls `getClass()` on it, which is only a null check. It also reads `OH.state` into a local that nothing uses. Every other kind is a `ServiceAdapter` click. That branch stores `selectedItem` and switches on the item's `kind` string to get a platform index. It takes the order category from `link`, then fills a bundle under the keys "id", "textOrderType", "order_category", "title", "info" and "type" from `description`, `subtitle`, `title`, `badge` and a fixed platform string. It picks the activity by category and starts it from that platform's fragment.

The logic is fine. The trouble is the vocabulary. `link` is not a link, `description` is an id, `badge` is info, and `kind` is the platform. Locals such as `order2`, `order6`, `info1` and `adapter1` hide which bundle key they feed. So I'll rename the `ServiceItem` fields to `orderCategory`, `id`, `orderText`, `info` and `platform`, matching how they are used. In `ServiceAdapter`, `itemListener` becomes `rubikaFragment` and `fragmentListener` becomes `youtubeFragment`, next to the existing `instaFragment` and `telFragment`. The error-listener class is also being renamed from `OrderRouter` to `LoggingErrorListener`, and `OrderAdapter`'s constructor now takes that type.

In this file, `holder` becomes `adapter`, and the kind-0 local becomes `orderAdapter` so it doesn't shadow the field. The separate copies `type`, `i` and `target` go, because the final fields can be read directly. Bundle keys and the platform string literals ("telegram", "youTube", "rubika", "instagram") stay byte-for-byte the same. Those keys are what the target activities read, and renaming them would be a behaviour change, not a cleanup. Rubika gets its own local names. The YouTube and Instagram branches keep sharing one set of locals (`itemId`, `itemTitle` and so on), because the Instagram branch reassigns variables declared in the YouTube branch.

I'm dropping the cast to `OrderRouter` and calling `getClass()` on `listener` directly. That keeps the null check without naming the error-listener type here. Since the constructor only accepts a `LoggingErrorListener`, the cast could never fail in practice. Removing the `OH.state` read needs more care. A static field read can trigger class initialization, so I need to check whether `OH` has a static initializer that anything relies on being run by a click. If not, the `OH` import goes with it. The `OrderRouter` import goes too.

Edge cases stay as they are. A null `platform` still throws `NullPointerException` at `getClass()` before the string switch. Matching stays case-sensitive, so an unmatched platform maps to -1 and no activity starts. A missing fragment for the chosen platform still fails fast at its `getClass()`. `position` is still captured at bind time. Because both `getItemViewType` and `onBindViewHolder` overwrite `selectedItem`, the click has to re-read it from `items` at `position` before using it, which it already does.

Beyond `ServiceAdapter`, every caller of the `ServiceItem` constructor must be checked. Its parameter order doesn't match field order, so a slip there would silently swap values. Anything else reading the old field names has to be updated as well. A test should click each platform row with each category and assert the started activity and all six bundle extras. It should also assert that a kind-0 click sets `current` to the item at `position`, that a null platform throws, and that an unknown platform starts nothing.